When the reviews list screen is recreated, for example after a rotation, the review list fragment is restored by the fragment manager instead of being built again. That restored fragment is never hooked up again, so tapping "view product" or "write review" in the list does nothing. The actions work only on a fresh launch. Both actions should keep working after any recreation or restart of the screen. Each press should fire exactly once and never twice, because the screen is refreshed on every start.

Right now, when the list is not empty, updateReviews checks for a fragment tagged ReviewsListFragment.TAG. It subscribes to onViewProduct and onWriteReview only when there is no such fragment and it builds a new one. The subscriptions run in onStart. After a rotation the fragment manager restores the old fragment under the same tag, so `create` is false and nothing subscribes. The earlier subscriptions presumably ended with the previous activity, so the restored fragment's events go nowhere.

I can't simply subscribe every time updateReviews runs. It is driven by the reviews() stream and possibly other emissions, so it can run several times within one start, and each run would add another subscription. One press would then open the product or the writer several times. So I keep a field, mSubscribedListFragment, for the fragment instance I have already wired. I subscribe only when the current fragment (found or newly built) differs from it. I reset the field to null at the start of the onStart subscription block, so every start wires the fragment once. This rests on my understanding that subscribe ties subscriptions to the start/stop cycle. That still needs a check, because if they outlive onStop this could double up. Adding the fragment stays limited to the create path.

A test should rotate the activity with a non-empty list, then confirm that a view-product tap and a write-review tap each fire their action exactly once. It should also confirm that repeated review emissions within one start do not add extra handlers, and that a stop/start cycle still leaves both actions working once.